CustomFieldsInstanceType fails to resolve its SchemaType: the handle it asks for no longer matches the compiled schema metadata. Every Factory method passes that type, so they all break together. It and its sibling schema interfaces need to resolve correctly against the current type system again.

The static `type` field in CustomFieldsInstanceType loads the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through the interface's own class loader. It then calls resolveHandle with "customfieldsinstancetype7a29type". The field's Javadoc says the name and handle must match the compiled metadata. The metadata now assigns a different handle, so the lookup no longer gives the right type, and every Factory method that passes `type` fails with it. The system name itself still matches. Only the hash-like suffix in the handle has moved, and the new value is "customfieldsinstancetypee8b3type".

I am only changing the handle string. I am not switching to looking the type up by qualified name, because all the sibling interfaces use the same handle pattern. ListingType, FormatType, ImageTypeType, GetEvent, CreateEventResponse, UploadEventImage and its response, and the ProgramSummary and ProgramOrder types all need their handles updated the same way. Other interfaces probably need it too and still need a look. A test should load each interface's `type` and check that it is non-null and that it matches the expected schema type.